The compression view model contract exposes its observable state through Java-style getter functions such as getMessageRequestList() and isChecking(). Most other view model contracts in the app already expose LiveData as Kotlin properties. Make this contract match them, so callers write compressionVm.messageRequestList rather than a getter call. This keeps the view model API consistent and idiomatic across screens.

GACompressingViewModel declares nine abstract functions that return LiveData, covering checking results, errors, the checking and compressing flags, video and audio results, the merged audio file and the message request list. Sibling contracts such as GAAttachmentViewModel and the channel view model are moving to abstract vals at the same time. I will turn each getter into an abstract val with the same LiveData type, dropping the get prefix. For the two is-prefixed ones, isChecking and isCompressing, I keep the name, which Kotlin allows for a property. allowDeleteCompressedFile() stays a function because it returns a plain Boolean and is a decision, not observable state.

Every implementation will now fail to compile until it overrides these as vals, usually with a getter over the private MutableLiveData. Every call site has to drop the parentheses as well, for example the messageRequestList observer in GenieAskChatNewActivity. Any Java callers probably keep working through the generated getters, the is-prefixed names included, since Kotlin names their getters isChecking() and isCompressing(). There is no behaviour change, so a compile of all implementers and callers, plus the existing observer tests, is enough.